When paging through months on the calendar screen, the month list under the grid should always bring the shown month's row into view on a real phone-sized screen, with only that row highlighted. The current test cannot tell whether this happens. It assumes all twelve rows are laid out at once, which holds only when Robolectric measures text as nothing. It also mixes this check into the year-wrapping test. I want the wrapping check kept on its own, plus a check on a realistic screen that the list follows the month, including late months far down the list.

Right now `previousAndNextWrapTheYearAndTheMonthListFollows` pages across the year boundary and checks the civil dates. It then idles the looper for 300 ms and walks rows 0 to 11 through `findViewHolderForAdapterPosition`, expecting `month_span` to be visible only on row 0. That only passes if every row is bound. Under the default Robolectric setup the rows probably all fit, so the test never checks whether the list actually scrolls. On a real 360×720 dp screen the lower rows would not be attached, and that lookup would return null. I'll trim this test back to `previousAndNextWrapTheYear`, since the date assertions stand on their own.

The new test, `monthListScrollsToTheShownMonth`, runs with `@Config(qualifiers = "w360dp-h720dp")` and `@GraphicsMode(NATIVE)`, so text gets real sizes and the list is taller than the viewport. Starting from whatever month `open()` lands on, it presses next `23 - a.month` times, which lands on index 11. Then it presses previous 27 times, which lands on 8. Together these cross the year boundary in both directions and cover the last row as well as a middle one. After each run of presses I idle for a full second rather than 300 ms, to give any smooth scroll time to settle. For the shown month, `findViewByPosition(a.month)` must be non-null and `getGlobalVisibleRect` must be true, so the row is actually on screen and not just attached. Among the attached children, only that row may have `month_span` visible. Iterating `getChildAt` rather than adapter positions avoids depending on rows that were never bound.

If this fails on a real-size screen, the scrolling in the calendar activity probably needs a look. It may scroll before layout, or scroll to a position that leaves the row clipped. I'd check that there rather than loosen the test. I need the `Rect`, `Config` and `GraphicsMode` imports.